When an install referrer broadcast arrives while the Tellano platform is not running, the receiver saves the referrer locally, but nothing ever sends it afterwards. That install attribution is lost. The saved referrer should be reported as an "install_referrer" action the next time the platform starts, exactly once, and then forgotten, so that attribution for installs made during downtime is not lost.

Today SevengaReferrerReceiver sends the referrer at once when the platform is up. When the platform is down, it stores the referrer in its SharedPreferences under REFERRER_KEY, and nothing ever reads that entry back. StatisticManager already builds actions through sendActionInfo. So the simplest fix is a method there that reads the saved value from the receiver's preferences file (SP_KEY, REFERRER_SP_MODE) and sends it with the same shape the receiver uses: the name "install_referrer", a single "referrer" parameter, and no user. Reusing the receiver's constants keeps the file name and key in one place, rather than copying them into StatisticManager. If nothing is saved, the method does nothing. Once the value is sent, it removes the key, so a second init does not report it again. The removal happens after the send call, which only queues the action, so delivery is probably handled by the existing pingback path.

Something still has to call this during platform init. That caller probably lives in another file, and I need to check where init finishes. The test should do the following. Release the platform and broadcast a referrer so it gets saved. Re-init and expect an install_referrer action carrying that value. Release and init again, send some marker action, and then assert that the saved referrer arrived exactly once.